The styleable attribute arrays used to inflate XML "item" entries are spread across several scattered holder classes, e.g. MxStyleable.MENU_ITEM for menu items. The menu inflater should read its item attributes from the single shared place where the other inflaters now get theirs. That way the attribute definitions stay consistent.

Today MxMenuInflater calls obtainStyledAttributes with MxStyleable.MENU_ITEM for each "item" tag. It reads index 0 as the resource id, defaulting to -1, index 1 as the title and index 2 as the icon drawable. GestureInflater and SearchEngineManager have the same need and are moving to StyleableIds, so this class should point at StyleableIds.styleableGroupFive and import com.mx.garralia.styleable.StyleableIds in place of the old holder. GestureStyleable is kept as a thin alias onto styleableGroupTwo. I could do the same for MxStyleable, but referencing the shared array directly is simpler here. Whether MxStyleable still has other users needs a look before it can be dropped.

The important edge case is index order. styleableGroupFive must list id, title and icon in that order, or the index-based reads silently return the wrong values. A test should inflate a menu XML with and without an id. It should check that an item without an id still gets -1, and that the title and icon come through unchanged.